A prayer's computed time can vary by a few milliseconds between calculations for the same day and location. Stored prayers and freshly computed ones then disagree even though they are the same prayer. Each prayer should always resolve to a single, stable time.

Right now `timeOf` maps a `PrayerId` to the matching field of adhan's `PrayerTimes` and returns its `.time` as-is. The library leaves the milliseconds of the moment it ran in those values. So two computations of the same prayer on the same date and coordinates produce slightly different longs. Anything that compares or keys on that value, like the `PrayerDB` rows built through `toPrayerDB`, probably treats them as different prayers. The fix is to truncate to whole seconds: integer-divide by 1000 and multiply back. Doing it in `timeOf` means every prayer, including `SUNRISE`, goes through one place, so I don't have to patch each caller.

The times are positive epoch values, so truncation toward zero is the same as flooring. A test should compute the same date twice and assert the times are equal and divisible by 1000. Data already stored with stray milliseconds may still need a look, and so may other files that read these times.